AppConfig is defined separately in several packages (common, core, analytics, and others), and each screen imports whichever copy it was written against. The country phone view should read its calling codes from one shared settings class, so country data and analytics stay consistent everywhere.

Right now CustomerCountryPhoneView imports common.AppConfig. When a valid country letter code is set, it looks up the integer calling code in AppConfig.countryCodes, turns it into a string and stores the country. Other screens import AppConfig from core, analytics, utils, b7, app.util or app.config. So the country list, the name resources and the phone codes can drift apart between copies. The country-selection fragment already warns that these tables have to stay aligned by position and code.

I am moving this view to the single config.AppConfig. In that class the letter-to-code map is called phoneCodes, and countries holds only the ISO letters, so the lookup has to switch names and not just the import. The import of common.ProfilePresenter and common.AppUtils stays, because only AppConfig moves. One edge case: a country that passes AppUtils.isValidCountry but has no entry in phoneCodes makes intCountry null, and String.valueOf(intCountry) then gives "null". It is probably worth checking that isValidCountry matches the countries array. A test should check that "RU" resolves to 7 and "BY" to 375.